The detection manager's field names say the wrong thing. The flag set when the widget thread pool loads reads as if it switches detection on, but it only records that the pool is initialised. The field holding the package name is called a process name. Other worker-readiness and debug flags are misnamed the same way. These names should match what the values mean, with no change in behaviour.

Today the static initializer of WidgetThreadPool sets DetectManager.enabled to true, and its comment claims that loading the pool turns detection on. In fact it is a one-time marker that the pool class has been loaded. WidgetThreadFactory builds thread names from DetectManager.Holder.instance.processName, yet its own log text says "BasePackageName must init and valid". So that field really holds the package name. The heavy and light worker threads have the same problem: they set detectorReady and frameDetecting once their handler is usable, which are really "initialised" markers. ViewDrawDetector reads memoryDetecting into a local it already calls debugDetect.

I will rename these in place: the init flag, the Holder class, packageName, the heavy and light init flags, debugDetect, LightWorkerThread.runOrPost to post, and traceTarget to traceClass. I won't add alias fields next to the old ones, because that would leave two sources of truth. The declarations in DetectManager and in TraceUtils must change to match. Any other callers still need a look.

Behaviour should stay the same. An empty package name still gives the "nu" + "ll" prefix with the pool number, and the worker threads still fall back to "-". A test should pin down the thread-name prefixes in both cases, and check that the init flag is true after WidgetThreadPool loads.